The semicircle progress view misbehaves in several ways. Calling setAnimeProgress more than once leaves every earlier animation thread running, so they fight over the displayed value and it jumps around. When progress is at or just under 100, or above it, the final arc point is drawn wrongly. The animated value can step past 100 on its last increment. Changing the percent text colour recolours the percentage but not the sub text beneath it. I want one animation running at a time, correct drawing at the top of the range, no animated overshoot past 100, and both texts following the chosen colour.

Right now setAnimeProgress starts a fresh CircleThread every call and keeps no handle on it, so older threads keep stepping and posting messages to circleHandler. I will keep the current Thread in a field and interrupt it before starting the next. animeProgress is read by that worker thread, so I make it volatile. In the InterruptedException catch I re-set the interrupt flag rather than just printing the trace. That matters because an interrupt that lands during sleep clears the flag. The loop's exit condition still needs a look so that the restored flag actually ends the loop. The step update becomes Math.min(currentProgress + step, Math.max(animeProgress, 100)), which keeps the last step from going past 100 for targets up to 100.

The drawing bug comes from aa = 5 - (int)(progress / 16.6f). For progress of 100, and anything just below it where progress / 16.6f reaches 6, aa is -1. The old guard was progress != 100, so values like 99.8 went into the switch, matched no case, and left x3/y3 unset. I will branch on aa >= 0 instead, so every negative aa uses the full-polygon branch. In that branch I also set x3/y3 to x1/y1 so later code that uses the moving point has a defined position. A separate guard against the rounding edge would be more fragile than testing aa directly.

For the colour, setPercentTextColor should update subTextPaint alongside percentValueTxtPaint, inside the same null check. Tests should check that two quick setAnimeProgress calls leave only one thread live. They should check that the animated value never goes above 100 for a target of 100. They should check that progress of 99.8 and 100 draws the same closed shape. They should also check that a colour change reaches both paints.